When a topic detail page is opened for a topic the server doesn't know, or when the tab request fails, the page ends up with no tabs and no explanation. Nothing tells the user what went wrong, and there is no way to try again. The page should show the standard error state instead, and its retry should ask for the tab list again. A regression test should cover opening an unknown topic.

In TopicDetailTabFragment, the getTopicDetails callback from queryTopicContent is also called with null when the request fails or the answer holds no topic. Today it hides the state view right away. It then builds tabs from whatever specialBeanList already holds, and companyId keeps its previous value. For a first load that list is probably empty, so the user gets a blank page with no tabs. The cleanest fix is to return early when topicInfoModel is null and call stateFrameLayout.showErrorDataView(). I expect the error view's retry to already re-issue the tab request, but I still need to check how the retry is wired to confirm that. Handling null at the top also makes the later null check redundant. I leave that alone for now rather than restructure the method.

For the test in TopicDetailActivityTest, I launch the activity through Router.launchTopicDetailsActivity with a "topic-missing" TOPIC_ID that the TestBackend won't recognise. Then I wait until the error view is shown. The tab fragment may sit inside a child fragment manager, so I search fragments recursively. I look up com.evterio.base.R.id.state_error_view only within a TopicDetailTabFragment, so that I don't pick up some other fragment's state view. The helper returns null until that fragment has a view. The assertion checks isShown, not just that the view exists, because the view is probably inflated but hidden in the normal case.